The stock list activity's fields are being renamed so the new spot-stock search tests can reach the list, the no-results view, the record count and the pull-to-refresh layout by stable names: resultList, noInfoView, allRow and refreshLayout. The pull-to-refresh updater still uses the old names. It must move to the new ones with no change in behaviour, so the project builds and the refresh test passes.

Today the refresh runnable parses the returned JSON into the activity without clearing recent items first. When parseProducts returns 0 it sets both contentView and emptyView to GONE (8). It then notifies the adapter and, only when currentPage is 1, rebuilds the title from "现货", the "proname" cache entry or "库存", and "共" + totalCount + "条记录". This is a rename only. I point the same calls at resultList, noInfoView and allRow and keep every branch and value as it is. Adding getters would leave two names for each view, and the tests already read the fields directly.

ProductResultUpdater and ProductListScrollListener move to the same names, and also to refreshLayout, overlayView, totalPage and loading. The activity's own declarations, and probably any other code that uses these fields, need the same change or the build breaks. The test should pin down that a refresh reloads in place, going from 2 to 3 rows, and that the title on page 1 reads "现货库存共2条记录".